In the punch bind-school list, loading more results re-reads the search box each time. If the user edits the text without searching again, later pages come back under a different filter and get mixed into the current list. Every page of a list should use the keyword its first page was loaded with.

The method that builds the request puts page and pageSize into a Bundle and passes et_search.getText().toString() straight to appointer.getSchoolList on every call. Page 1 and the load-more pages both read the live box. So if someone types new text and then scrolls to load more, that page is fetched with the new keyword and added to a list that was built with the old one. I'll keep the keyword in a field, mKeyword, and set it only when page == 1 or when it is still null. That way a refresh or a new search picks up fresh text, and paging keeps the original. The null check covers a load-more that arrives before any page 1 has been requested.

I could disable the box while paging, but that gets in the way of typing. Storing the keyword is simpler. The search-list fragment and the school-choice fragment have the same pattern and get the same treatment. A test should type text, load page 1, change the text, load page 2, and check that the keyword passed to getSchoolList on page 2 matches page 1's.